Several problems on the opportunity search screen need fixing. When the search request fails, the progress bar never goes away. After a search that returns fewer than five companies, the "more companies" link can stay visible from an earlier search. Tapping favourite or unfavourite while not logged in can crash instead of showing the "not logged in" toast. A failed collect request shows the user nothing at all. Pending network requests also keep running after the screen is closed. The screen should behave correctly in every one of these cases.

Right now the activity puts its Volley requests on `Qmqeue` and never stops that queue. If the user leaves while requests are still in flight, their callbacks can still fire and touch views of a finished activity. Stopping the queue in an `onDestroy` override, after `super.onDestroy()`, is the smallest fix. Cancelling each request by tag would also work, but nothing here tags requests, and the queue is owned by this activity, so stopping it is enough. It is worth checking that `Qmqeue` is never shared with other screens.

In the search request's `onErrorResponse`, the code sends message 1500 to the handler but leaves `bar` showing, so the spinner stays up forever on failure. I dismiss it there. The company-list block has a related issue. It shows `txt_moregongsi` when `lenth == 5` and has no else branch, so a result of 3 leaves the link in whatever state the previous search left it. An explicit `View.GONE` in the else branch makes the visibility depend only on the current result. The comment next to it needs updating to match.

Both the collect and cancel-collect paths call `DengLuUserXinXi.gettoken().equals("")`. If no user ever logged in, the token is probably null, and that call throws before the toast can appear. I add a null check ahead of the empty check in both places. The `properties.put("access-token", ...)` line before it stays as it is. That may put null into the map, but that map is only used on the else branch, where the token is present. In the collect-bid request, both the JSON parse catch block and the error listener only log. They should send 1500 like the search path does, so the user gets the same failure feedback. I still need to confirm what the handler does for 1500.

Tests should cover these cases. A failed search dismisses `bar`. A 5-result response shows the more link and a 3-result response hides it, including right after a 5-result search. Favourite with a null token shows the toast and does not crash. Collect-bid failures and malformed JSON both trigger handler message 1500.